When a page of comments fails to load on the detail screen, because the request fails, returns an error status, or comes back empty or unreadable, the loading indicator goes away but scrolling to the bottom never loads more comments. Paging stays stuck for the rest of the visit. A failed page should end its load so that the next scroll retries it.

Comment paging in DetailViewActivity is guarded by commLoading. The flag is probably set when a page request starts and cleared only on a successful parse. Several paths leave it set. onFailure just prints the stack trace. onResponse throws an IOException on a non-successful status, which probably ends up in onFailure too. In setRetrievedComments, a null body, an empty-page branch, and a JSONException or IndexOutOfBoundsException all call showBlockStates(false, 0) but leave commLoading true. The loading block is hidden, yet the scroll listener still thinks a load is in flight, so it never asks again.

I'll send every failure down one path. onFailure calls setRetrievedComments(listUpdate, null). A bad status calls onFailure and returns instead of throwing. Each failure branch in the main-thread runnable clears commLoading before it hides the loading block. Clearing the flag once, near the fetch, would be simpler, but it would run off the main thread and race the posted update. Clearing it beside showBlockStates keeps both on the main looper. The test opens item 1005, takes the stub server down and scrolls to the bottom. It waits for comments_loading_block to be GONE, restores the server, scrolls up and back down, and expects 14 items, which proves paging resumes.